Composables across the app import the image loader, gradient brush helper, theme colors, spacing and typography from many scattered or stale package paths. Everything should point at the consolidated design-system and theme modules so the code builds against one canonical source.

Right now ImagePreview imports createOverlayingGradient from app.design.image, ImageLoader from app.social, and LocalThemeColors from app.theme. The canonical homes are different. The gradient helper is createBrush in app.design.image, the loader is app.image.ImageLoader, and the composition-local for colors is LocalAppColors. The other composables have the same drift: some import gradientBrush, LocalColors, AppSpacing or AppTypography under their own package paths, and some reach ImageLoader through packages such as bo, imaging or imageloading.

I'd rather not rename every call site in each file body. I'll use import aliases instead, so createBrush comes in as createOverlayingGradient and LocalAppColors comes in as LocalThemeColors. That leaves the function bodies alone and keeps this purely a wiring change. The risk is that the canonical symbols have to match the old signatures. createBrush needs to accept the same arguments, and LocalAppColors has to expose the same color properties that ImagePreview reads. That still needs a look. A compile of every touched module, plus the existing screenshot tests for ImagePreview, should confirm nothing visual shifts.